Several job tests each keep their own private helper that walks the fragment manager to find the view of a tab or a sheet of a given class. The competition teams-pick test has one copy, and the competition page test has another. These copies drift apart, and callers still unwrap the fragment to reach its view. The tests should look views up through one shared way.

In CompetitionTeamsPickJobTest, a static fragment(screen, type) casts the activity to FragmentActivity. It returns the first fragment in getSupportFragmentManager().getFragments() that is an instance of the type and has a non-null view. The test then waits on that for the Add Team tab and calls getView() to read ll_invite and et_search. CompetitionPageJobTest has a near-identical private copy. It also casts to FilterBottomSheet to reach the dialog's decor view. A shared helper already exists in ClubSeed, tabView(activity, fragmentClass), which returns the fragment's view directly. So I drop the local helper, import ClubSeed, and call ClubSeed.tabView both in the await condition and to get the add view. I prefer this over keeping the helper and moving it into Screens, because tabView already serves the same purpose and returns the view callers actually want.

I still need to check that tabView ignores fragments whose view is null. The await depends on that, because the Add Team tab's view may not exist until the tab is selected and the looper runs. I also need to check that it accepts a plain Activity like screen. The page test changes the same way; its sheet becomes the tab view's root view. The test should still show ll_invite visible on the Add Team tab, and the search behaviour should stay unchanged.